The refresh period configured in schema-settings.xml is not reliably honoured. A settings file is re-read after the period only if schema-settings.xml already happens to be cached. Otherwise the first copy of the file is served forever, so edits to a file never show up. Every file should be re-read once the configured period has passed, whatever order files are first requested in.

Today `getHandler` asks `getRefreshPeriod`, and that method only looks in `handlers` for the schema-settings entry. If nothing has loaded `Constants.settingsFileName` yet, it returns -1, the expiry test is skipped, and the cached handler is returned with no time limit. So whether refreshing works depends on whether some earlier caller touched the settings file. I want the period check to load schema-settings.xml when it is needed, by going through `getValue` for it. Because `getHandler` is synchronized, this re-entry happens on the same lock, which should be fine. The one case to guard is the settings file itself. Asking `getValue` for its own refresh period while reloading it would recurse. For that file I read the period straight from its cached handler, which must exist: the check only runs after `handler == null` has evaluated to false. Folding the elapsed-time comparison into one boolean helper keeps `getHandler` simple, and an empty or missing period still means files are never refreshed.

A test should write a temporary properties file and read a key. It then rewrites the file and checks the cached value still comes back. After waiting past the period, the new value should appear. The test probably relies on the test schema-settings.xml setting a short period, which still needs a look.